The live room's audience page opens the user detail dialog for an ExpertInfo user and fills in the dialog's name, avatar, sex, VIP badge and separators itself. Today the dialog keeps those views private and only understands BaseExpertFriendEntity. The audience page cannot reach the views it needs. Worse, any click in a dialog opened this way returns early because no entity is stored. The dialog should accept an ExpertInfo user from the audience page. Follow, block, kick-out, link-mic and view-home-page should then work for that user and be reported back to the audience page.

Right now LiveUserDetailDialog holds its views as private fields, looked up in onCreate on the first show(). Its only notion of "the user" is the private BaseExpertFriendEntity. onClick bails out when entity is null. Each action other than the home page forwards the entity to OnDialogClickListener and then dismisses. The home-page action builds a fresh ExpertInfo from entity.getExpertId() and entity.getType() before calling AppRouter.openUserDetail.

The audience fragment works differently. It calls show() and then reaches into the dialog to hide line1, line2, linkMicButton, blackButton, kickOutButton, followText and questionText. It shows followButton and sets text, avatar, sex icon and VIP image from an ExpertInfo. It also needs to hand that ExpertInfo to the dialog. None of that is possible while the fields are private and the dialog has nowhere to keep an ExpertInfo. Even if the fields were reachable, every button would be dead because entity stays null on that path.

I'll make the views the fragment touches public, along with context and the few others that belong with them. I'll add a public expert field and a listener for ExpertInfo users with the same four actions: follow, block, link mic, kick out. I could instead add a show method that takes an ExpertInfo and fills the views inside the dialog. I could also convert ExpertInfo into a BaseExpertFriendEntity. But the fragment already has its own display rules: pink or blue by sex, an invisible icon for other values, and VIP levels mapped to images. A conversion would also drop whatever ExpertInfo carries beyond id and type. Keeping a separate listener leaves the existing OnDialogClickListener callers untouched.

In onClick the early return should fire only when both entity and expert are null. Each action keeps its existing clickListener call and additionally calls the new listener, but only when that listener and expert are both non-null. dismiss() still runs in every case. For the home page, expert is used directly when present, so its own type is kept. Otherwise the dialog builds an ExpertInfo from the entity as before.

There are edge cases. When only expert is set and a clickListener is also set, that listener is still called with a null entity. I need to check who sets clickListener and whether it can receive null there. Nothing in onClick clears expert, so if the same dialog instance is later shown through an entity-based show method, the stale expert would also be reported. That needs a look in the show methods, which probably should reset expert. If both are set, both listeners fire and the home page prefers expert. The fragment must keep calling show() before touching the views, as the existing comment says. The fragment's comment also notes that VIP levels above 3 leave the image as the previous user left it, since the dialog is reused. Alongside this, the audience fragment is updated to use the dialog's real view names and getVip().

A test should pin down four things. With only expert set, each of the four action buttons calls the matching new-listener method with that same ExpertInfo and dismisses. The home-page action opens the user detail with the stored expert itself. With neither entity nor expert set, a click does nothing and does not dismiss. Entity-only dialogs should behave exactly as before: clickListener receives the entity and the home page gets an ExpertInfo built from the entity's id and type.